The account tests' imports and setup are longer than they need to be. Related classes are imported one by one, and the activity-building helper builds its launch intent more elaborately than needed. A comment on the code helper only repeats what the method does. I want these tests shorter and in line with the matching tidy-up of the other test and activity sources, with identical behaviour.

Right now the regist helper points RxJava's computation scheduler at the test clock. It then builds an Intent aimed at RegistActivity using RuntimeEnvironment.getApplication(), puts the "type" extra on it, and passes it to Robolectric.buildActivity with that same class. The class is named twice. I believe Robolectric's activity controller fills in the component when the intent has none, though I should confirm that. If it does, a bare new Intent() carrying only the "type" extra is enough, and the helper fits on one return line. The explicit RuntimeEnvironment import then has no use here. I'm also collapsing the R/TestApp, JUnit and Robolectric imports into package wildcards, as I'm doing in OrdersTest. The comment above code() only describes what the method body plainly does, so it goes.

What must not change is what the activity sees. getIntent() must still carry the type extra, so both the regist and forget flows start in the right mode. The computation-scheduler handler must still be installed before setup(). The existing tests in this class should keep passing unchanged, and that pins it down.